The role listing in the roles region obtains a cursor token from the provider via "listAllRoles" and iterates it, but never releases that cursor afterwards, even when iteration fails. Every load leaves provider-side cursor resources behind. The cursor should always be released once listing finishes or fails.

Right now the code calls "listAllRoles" on the provider MBean wrapper to get a token, then loops while "haveCurrent" returns true, reading each entry with "getCurrentProperties" and moving on with "advance". Nothing ever calls "close" on that token, so the provider probably keeps the cursor open on its side. If any invocation in the loop throws, the token is abandoned too. Repeated loads of the roles table would pile up open cursors.

I'll wrap the loop in a try/finally that invokes "close" with the token, so release happens on both the normal and the exceptional path. Acquiring the token stays outside the try: if "listAllRoles" itself fails there is no token to close. I'm keeping the existing loop and logging unchanged. A test should use a mocked provider bean and check that "close" is called exactly once with the same token. It should cover a normal run, an empty listing, and a case where "getCurrentProperties" or "advance" throws.